The update download in the merchant settings screen uses the old download callbacks, a success callback and a failure callback that takes a DownloadError. The listener interface has moved to a finish callback and an error callback that takes an ApiException. The screen needs to build against it again, and a finished download should still close a cancelable update dialog.

In SettingMerActivity, the anonymous DownloadListener handed to DownloadManager overrides onSuccess and onFailure(DownloadError), along with onProgress. The DownloadListener from app.error now expects onFinish and onError(ApiException). The agent settings screen is being moved to the same shape, and this override set no longer matches the interface, and the download.DownloadError import becomes unused. I rename the success override to onFinish and keep its body as it is: it acts only when dialog.cancelable holds, so a forced-update dialog stays open after the download ends. onFailure becomes onError with an ApiException parameter. Its body stays empty as before, so failures are still swallowed here. I leave that alone and don't widen the change. onProgress and the downloadTask field, which onUpdateDialogCancel uses to cancel, stay the same.

Other activities that implement DownloadListener probably need the same change, so they are worth checking. A test should check two things. A finished download closes a cancelable dialog. It leaves a forced one open.